On a phone where only GPS is available (no network location provider), FirstActivity never sends its start report, and the loading state seems never to clear. Users on GPS-only devices should get through startup and have the start report sent just like everyone else.

In FirstActivity, the location lookup runs on a background thread. When permission is granted, it registers for GPS updates with requestLocationUpdates(GPS_PROVIDER, 60, 100, listener). That overload delivers callbacks on the calling thread's Looper, and this background thread has none. So the GPS path probably fails there instead of delivering fixes. I infer the network provider works through some other route, which is why only GPS-only phones lose the start report. The fix I want is to pass Looper.getMainLooper() explicitly, so callbacks land on the main thread. Calling Looper.prepare() on the worker is the other choice, but then something has to keep that loop running and quit it later, and the main looper already exists. I still need to check that the listener does no blocking work on the main thread.

A Robolectric test should grant ACCESS_FINE_LOCATION and remove NETWORK_PROVIDER. It then builds the activity, waits until loading is false, and asserts that the server recorded a start location of "0.0,0.0" for the logged-in user.